In the user screen's price grid, each shown price picture has a grade id kept at the same position, and tapping a picture relies on that pairing. Today the ids for a response are staged in shared fragment state that lives outside the refresh that uses them, so the grid's ids are not guaranteed to come from the same response as its pictures. The grid and its grade ids should always be rebuilt together from one response, with filtered-out pictures dropping their ids too, so a tap never resolves to the wrong grade.

When the price response arrives, the parsing code builds a local list of picture URLs. For each entry that has an `apk` it adds one picture. For each entry that has `lists` it adds one picture per item. Alongside each picture it appends the grade id to the field `pendingGradeIds`, which it reassigns to a fresh list first. It then calls `initOrder(bitmapList)`. That method walks the URLs, removes any containing "xyz", and removes the grade id at the same index from `pendingGradeIds`. If the list was non-empty before filtering, it refills `arrayList` and `gradeIdList` and notifies the adapter.

The pairing works, but only through a field whose lifetime is the whole fragment. `initOrder` takes the pictures as an argument and reaches out to fragment state for the ids. Nothing in its signature says the two must come from the same parse. Any other caller, or any later edit that calls it with a different list, would filter and copy ids that belong to some earlier response. Any other callers of `initOrder` still need a look. The field also keeps the last response's ids around after the refresh is done, which adds nothing.

I want the ids to travel with the pictures. The parse builds a local `gradeIds` list in step with `bitmapList`, and `initOrder` takes both. The removal by index and the final `gradeIdList.addAll` then work on that parameter. Once nothing reads or writes `pendingGradeIds`, I can drop it. I am keeping `gradeIdList` and `arrayList` as they are, refilled in place, because the comment notes the adapter holds `arrayList` itself. Swapping either list for a new one would break that.

Edge cases to check: with an empty `bitmapList`, neither list is touched, so the grid and its ids stay consistent with the previous data. If parsing throws partway through, `initOrder` is never reached and nothing partial is applied. The "xyz" filter has to keep the index `i` advancing only when nothing is removed, so both lists shrink at the same position. A test should use a response that mixes `apk` and `lists` entries and includes some "xyz" URLs. It should assert that `gradeIdList` has the same length as `arrayList` and that each position holds the matching `getAuto_grade()`. A second case should apply an empty response after a populated one and check that both lists stay unchanged.